On channels without the Toutiao flag, the permission-granted path still initialises Toutiao's AppLog. Purchase events are also still reported to it. AppLog should only start, and purchases should only be reported, when the channel is a Toutiao one. Login must still proceed normally either way.

Today, once permissions are granted, MainActivity calls AppLog.init unconditionally before sdkinit. The purchase callback has a similar problem. It reports to GameReportHelper under the isTT and "quaralor" branch, but its plain else branch also reports when isTT is false. I want both to depend on isTT, so non-Toutiao channels never touch the SDK. The simplest fix is to wrap AppLog.init in the same isTT check and turn the else into else-if isTT. Restructuring the whole init flow is more than this needs. While in the pay path I also make propsId, productName and money local finals instead of assigning shared fields. That keeps each callback on its own order's values. Whether anything else reads those fields still needs a look.

The test should force isTT to false through reflection and clear ShadowLog. It then grants all three permissions and checks two things. The WebView's last evaluated JavaScript must still be the login call. No AppLog log line may contain "init". That pins down that login still proceeds even though AppLog is skipped.